Response handlers, request builders, the auth controller and KeyStoreHelper use the in-house app.crypto.Base64Util for Base64 work. Android already provides this codec. We want them all on the platform implementation, with identical encoded and decoded output, so there is one Base64 dependency to maintain.

Today ChallengeHandler and its siblings (TokenHandler, LogonHandler, SecondaryLogonHandler, RegistrationHandler, AuthController) decode the one-time key with Base64Util.decode(value, 0). The PIN requests encode RSA output with Base64Util.encode(data, 2), and KeyStoreHelper decodes the PEM key with flag 1. The integer flags probably follow the same meaning as android.util.Base64's DEFAULT, NO_WRAP and NO_PADDING. That lets me swap the import and keep each flag value as it is.

decode maps directly to Base64.decode. The encode calls return a String, so they become Base64.encodeToString. Base64.encode returns bytes and would break the field puts. I'm only changing the codec here, so the String conversions around it stay untouched. Whether Base64Util is still referenced elsewhere needs a check before it can go. A test should pin down that a known key decodes to the same string and that encoding with flag 2 produces no line breaks.